The track-info helper classes refer to their owning Audio535554 screen through a field named `outer` and a constructor parameter named `audio535554`. Neither name says what the object is, so the callbacks are harder to read. Rename both to something that makes it clear each helper calls back into the activity, without changing behaviour.

Audio535554TrackInfoDownloadListener keeps its owning Audio535554 in a final field called `outer`, which it fills from a constructor parameter named `audio535554`. Two places use it. onMetadataAvailable forwards the item and metadata to showTrackInfo. The error path stores the URL in lastBadUrl, and only for response codes -3 and -1. Neither name says the object is the activity whose dialogs and fields these callbacks change. The sibling helpers, including the error runnable, the show-track-info runnable, the callback and the Audio535555 listener, use the same pattern. I'm renaming them all the same way so they stay consistent.

I'm naming both the field and the constructor parameter `activity`, so the assignment becomes `this.activity = activity`. Any code that reads `outer` on these helpers still needs checking, although the fields look like they are only used inside each class. Nothing about behaviour should change. The -3/-1 condition, the calls, and their order all stay the same. Because this is a pure rename, compiling the project is the real check. It is also worth adding a test that only codes -3 and -1 set lastBadUrl.